After a component is added, the "add more" bottom sheet appears. If the device rotates while it is open, the system re-creates the sheet, but it should come back showing the same message as before. The rotated sheet has to keep the right wording for assets versus components.

Right now BottomSheetAddMoreComp takes isAddAsset as a constructor property and has no no-argument constructor. When the activity is re-created, for example on rotation, the fragment manager rebuilds the fragment through its no-arg constructor. With no such constructor the restore probably fails, and even if it worked, the flag would be lost. The flag only lives in the field, not in anything the fragment saves.

The standard fix is to keep the flag in the fragment's arguments, because those survive re-creation. I'll add an empty primary constructor and keep a secondary constructor that takes the Boolean and writes it into arguments with bundleOf, so existing callers that pass the Boolean don't change. isAddAsset becomes a getter that reads from requireArguments(). A newInstance factory would also work, but keeping the constructor means no call site needs to move. The test should add a component, wait for the sheet, recreate the activity, and assert that the dialog still shows the component-added success message.